The press search screen no longer builds. The shared search store, presenter base class, view-state type, dialog, navigation helpers, analytics parameter object and preferences it relies on have all moved to newer APIs, and this fragment still uses the old ones. Please port the screen to the current APIs without changing its behaviour. Refresh, progress, history removal with confirmation, search submission, history saving and analytics must all work as before. In particular, the remove-history dialog must still delete the entry only when the user chooses "Remove".

Today the fragment extends the generic PresenterFragment<SearchStore> and overrides its reactor property. That reactor is a SearchStore built from an initial SearchViewState and an observable that merges settings-loaded events, mapped to Load, with press bookmark taps, mapped to ChangePressBookmark. Every user interaction dispatches a SearchStore.Action. The project now has SearchStore2, whose actions are nested under SearchAction, and a non-generic PresenterFragment that asks for a presenter. The view state now lives in the viewstate package with is-prefixed fields, and the ViewStateRenderer callback is named render. This file is the one still written against the old shapes.

I want the change to stay mechanical. I'll keep a private lazy reactor of type SearchStore2 and expose it through a presenter getter, so every reactor.dispatch call site, and the ReactorHost that takes the reactor, keep working without further edits. The action stream needs explicit type arguments on map, set to SearchStore2.SearchAction. Otherwise the two branches infer different subtypes and Observable.merge cannot unify them. The settings bus is now reached through getBus(), and the bookmark action is now called ChangePressBookmarkState.

Rendering maps directly onto the new names. isRefreshEnabled drives refreshLayout.isEnabled, isRefreshLoading drives isRefreshing, and isProgressVisible toggles the view, which the binding now exposes as progressBar rather than progressView. After that the controller still receives the whole state through setData. The listener callback onPageMenuTap becomes onPageMenuClick. Its body is otherwise unchanged: it still tracks through Catalyst, then dispatches a category navigation.

The dialog needs the most care. The listener interface is now OnDialogResultListener, and its callback onDialogResult takes data as Any?. The existing cast to String still works because we pass the query as the payload, and a non-String payload would still throw. The handler removes only on DialogInterface.BUTTON_NEGATIVE. Under the new dialog the two labels must swap order, cancel first and remove second, so that "Remove" still lands on the negative button. I'm inferring that from how the new dialog probably assigns its buttons, and I need to confirm it against TwoChoicesDialogFragment before trusting it. If the order is wrong, a user pressing "Cancel" would delete their history. Showing the dialog now goes through addFragment with getParentFragmentManagerOrNull() instead of the old show(fragmentManagerOrNull) extension. I should check that passing null still degrades quietly, as the old helper presumably did.

The remaining edits are renames on the outside APIs. SelectContentParamsDTO now takes itemName, previousContentType and analyticsParameters in place of keyword, catalyst and additionalCustomParams, and the values stay the same: the query, the track state, and either the tap_area map or the action's parameters. The launch preferences expose searchInfo instead of settings, and the tab lookup that fills contentTrackState runs as before. History saving now calls addReadingsQuery. It stays only on the onFindAction path, so onSearchSubmitted still doesn't record history, as the existing comment says. onResume still dispatches LoadHistories, and onViewCreated still wires Refresh and binds the subscriber last.

For testing, the most important check is that confirming the remove dialog dispatches RemoveHistory with the right query and that cancelling or dismissing it does not. Beyond that, I'd check that a settings-loaded event and a bookmark event each reach the store as the expected SearchAction, and that render sets refresh enabled, refreshing and progress visibility from the matching state fields. The analytics events should carry the query and track state under the renamed parameter keys, and a find action should save exactly one history entry while a plain submission saves none.